The static helper on XChaCha20Poly1305KeyParser that sends transaction code 1 to the remote health service has a generic name, queryRemoteInt, which doesn't say what the returned int means. Callers should be able to tell that it fetches the service's API version. It should be renamed, with its test updated to match.

Right now XChaCha20Poly1305KeyParser.queryRemoteInt takes an IInterface and casts it to HealthServiceProxy. It obtains two Parcels, sends transaction code 1 and returns the int from the reply. The test sets up a Binder whose onTransact answers that transaction and checks that the helper returns 35. The name only says "some int from the remote side," so anyone reading a call site has to open the method to learn what it is for. Since the value is the service's API version, I'm renaming the method to getApiVersion.

This is a pure rename. The signature, the cast, the transaction code and the parcel handling all stay as they are, so nothing about behaviour should move. I'm keeping the existing doc comment, because it still describes the mechanics accurately. In the test I'm renaming queryRemoteIntReturnsTheReplyOfTransaction1 to getApiVersionReturnsTheReplyOfTransaction1 and pointing its call at the new method, so it still pins that the reply to transaction 1 comes back unchanged. Any other callers of queryRemoteInt in the project probably need the same update, and I still need to search for them.